In the genres list, choosing to add a genre to a new playlist only creates an empty playlist named by the user. None of the genre's songs are put into it, so the user has to fill the playlist by hand. The new playlist should be created and then contain every song in that genre, matching what the option promises.

Right now the onInput callback of the add-new-playlist dialog calls PlaylistUtils.addNewPlaylist and throws away its result, and the comment there admits the genre's songs are never added. I'll keep the returned playlist id. If it isn't -1, I'll fetch the genre's songs through ListHelper.getInstance().getSongInGenres using the genre id at position, then add each one with PlaylistUtils.addSongToPlaylist. The -1 check probably covers a failed insert, so no songs are written to a missing playlist. The tabFragment.updatePlaylist() refresh stays after the loop, so the tab reflects the filled playlist. The folder, artist and album adapters get the same treatment so every "new playlist" path behaves alike. A test should create a playlist from a genre and check that it holds exactly that genre's songs.

On delete, the call notifyItemRangeChanged(position, getItemCount()) passes the total count as the item count. After the removal, only getItemCount() - position rows remain from position onward, so the range runs past the end. I'll pass that difference so only the shifted rows rebind.